After signing out and starting the app again from the launcher, the quick-login page no longer offers the account that was signed in before. It should still list that saved account so the user can sign back in with it directly.

Right now `onCreate` in `WelcomeActivity` clears `RouterApplication.getNewDevices` unconditionally, even before `super.onCreate`. The clear is there so `findAccountByName` only sees accounts loaded during the current launch, and that holds when `loadAccounts` refills the list. A start after a sign-out probably never reaches `loadAccounts`, though, so the list ends up empty and the login screen has no saved account to show. I move the clear to the top of `loadAccounts`, so emptying and refilling always happen together. I could instead guard the clear with some signed-out check in `onCreate`, but that ties it to login state, while the real rule is simply "clear when you reload." If `accountManager.getAccounts()` throws, the list stays cleared, which matches the old behaviour for that path.

The launch helper in the tests gets a short wait before typing on the login screen, so the account manager can connect and keep the signed-in account. The new test should cover the full flow: sign in through the welcome guide, relaunch, sign out from the settings menu, relaunch from the launcher, and check that the quick-login page offers the saved account and signs in with it.